StrokeTextView draws its outline in the wrong place. The stroke is centred on the full view width, whatever the gravity or padding. It is drawn as a single run at the first baseline, so wrapped or multi-line text gets no outline on its later lines. Each line's outline should sit exactly under its fill text. Views built from code alone, without attributes, should also get a sensible default stroke width and colour.

Today onDraw measures the whole string with strokePaint. It sets x to half the leftover view width and y to getBaseline(), then draws everything in one drawText call before super.onDraw. With start gravity and padding, the fill text begins at the left padding while the stroke floats in the middle. With "\n" or wrapping, the fill breaks into lines but the stroke does not. The layout already knows where each fill line goes, so I take positions from getLayout() and do not recompute centring myself. For each line, x is getCompoundPaddingLeft() plus getLineLeft(i). y is getBaseline() shifted by that line's baseline minus line 0's baseline. I draw the range from getLineStart(i) to getLineVisibleEnd(i), which drops trailing whitespace and the newline. The single-argument constructor never sets strokeSize or strokeColor, so I give them defaults of 6 and R.color.d5.

A test should use start gravity, left padding 10, width 300 and the text "Win\nup to". It should pin exactly two stroke draws, "Win" and "up to", each at x 10. The first y should equal getBaseline(), and the second should be lower.